In the signal generator overlay, switching burst mode off zeroes the tone and silence sliders. When burst mode is switched back on, both lengths stay at zero, so the user gets no usable burst and has to set each slider again. Re-enabling burst mode should start from sensible default lengths.

When a burst toggle button is checked, GeneratorListener maps the checked id to a mode and stores it in burstModeSettings. It then sets wave.burstDutyMs and wave.burstSilenceMs to 0 when the mode is 0, and otherwise copies the current burstToneSlider and silenceSlider values. After that it writes those values back to the sliders. Because of that write-back, turning burst off leaves both sliders at 0. A later switch to a burst mode copies those zeros back into the wave, so the burst has zero tone and zero silence.

The fix is to fall back to defaults when a slider reads 0 or less. I'll use 150 ms for the tone and 50 ms for the silence, and keep any positive value the user chose. Another option is to stop zeroing the sliders when burst is off. I'd rather not, because the write-back keeps the sliders matching the wave, and the layout is hidden in that state anyway. A test should turn burst off and then pick a burst mode, and expect both lengths at the defaults. It should also check that a positive slider value survives switching between burst modes.